Code that calls `ObjectUtils.ignoreCloseable` has to cast the result back to the type it passed in. Examples are `(ExtendedConnection) ObjectUtils.ignoreCloseable(statement.getConnection())` and `(ExtendedDataSource) ObjectUtils.ignoreCloseable(connection.getDataSource())`. The same cast pattern appears in callbacks given to `parse` and `execute`.

These casts are noise, and the compiler does not check them. A wrong cast would only fail at runtime. The goal is for these helpers and callbacks to keep the caller's static type, so the casts can be deleted throughout. Runtime behaviour must not change.

In `Committer`, the two `detect` overloads and the three commit-and-download methods all fetch the connection and data source the same way. They wrap `statement.getConnection()` in `ObjectUtils.ignoreCloseable` and cast the result to `ExtendedConnection`. They then wrap `connection.getDataSource()` the same way and cast that to `ExtendedDataSource`. `commitInsertAndDownload` nests both calls in one expression, with a cast inside and a cast outside. The same pattern recurs in the other classes, for example `ChannelStatistics`, `DeletedRowsTable`, `FewsSessionsTable`, `UpsertExecutor` and `FewsOldDatabaseModificationTimes`.

The casts are needed because the helper's declared return type loses the argument's type, probably by returning `Object`. Callbacks passed to `ds.parse`, `dataSource.execute` and `con.execute` likewise receive an untyped parameter that gets cast on the first line.

I'll make the helper generic, returning the same type it receives, and give those callback interfaces type parameters. I could instead add typed overloads of `ignoreCloseable` for connections and data sources, or small wrapper methods on `Committer`. That would multiply entry points for what is one identity-style operation, and it would not help the callback cases. The generic signature fixes every call site at once and lets the compiler check them.

The edge cases come from type inference:
- **Nested call in `commitInsertAndDownload`.** It only compiles if `statement.getConnection()` is statically an `ExtendedConnection`, so that `.getDataSource()` resolves. That in turn must yield an `ExtendedDataSource`. I still need to confirm those declared return types on the interfaces. If either returns a plain JDBC type, that site keeps a cast.
- **Identity check in `detect(statement)`.** It compares `ObjectUtils.ignoreCloseable(localDataSource.getLocal()) == localDataSource`. This only keeps its meaning if the helper really returns the instance it is given, which I'll verify in its body.
- **Downcasts in `UpsertExecutor`.** The casts to `DefaultExtendedConnection` there are genuine downcasts to a concrete class and must stay.
- **Raw `Box` in `DefaultConfigFileConverter`.** `ds.parse` is assigned to a raw `Box`, and the mapped/where lambdas rely on element type `String` from `Clasz.strings`. I'll check that `newArrayFromMappedWhere` is typed well enough to return `String[]` without a cast.

Beyond `Committer`, every caller of the helper and of these callback-taking methods should be cleaned up together. Otherwise stale casts linger as redundant but harmless noise. Any caller elsewhere that relied on the `Object` return, for instance by assigning to a different type, will surface as a compile error to fix.

Tests mostly pin down that behaviour is unchanged:
- `ignoreCloseable` returns the very same instance it is given.
- `detect` still returns null when the data source is its own local database and `onlyDetectRowsIdsForDownload` is set.
- The string-id overload of `detect` still throws `IllegalStateException` when `stringIdColumnName` is null.
- The commit-and-download paths still capture the data source before the statement is closed.